Three of our Robolectric test classes each work out, in their own way, which drawable an ImageView is showing. TelaRegraTest keeps a private helper for it, while TelaPrincipalTest and TelaJogarTest repeat the same two-step lookup inline. That logic should live in one shared place so all the tests read it the same way.

Today TelaRegraTest has a private static nome(Activity, ImageView). It takes the drawable's shadow, gets getCreatedFromResId, and turns that id into a resource entry name. TelaPrincipalTest does the same inline inside its grid loop, and so does TelaJogarTest inside its card-drawing loop. Since Telas already holds static helpers such as iniciar and abrir, which the tests import statically, I'm moving nome there as a package-private static with the same signature. I'm keeping the Activity parameter instead of using RuntimeEnvironment resources so that each call site passes the screen it already has.

Telas needs an ImageView import. Each of the three test classes gets a static import of Telas.nome, and TelaRegraTest drops its private copy. In TelaPrincipalTest and TelaJogarTest the lambdas also name their parameter nome. A lambda parameter cannot shadow a statically imported method, so that should still compile, but I'll check it. I'm not adding new tests. The existing assertions already pin down the behaviour: 13 distinct "icone_" names and "monte_carta_" prefixes.